The view setup and a few helpers in the playback activity are cluttered with leftovers: every view lookup carries an explicit cast even though lookups are already typed, one log call hard-codes its tag string, the stop-recording path copies values into extra locals, and the seekbar range helper keeps a throwaway variable. The same noise appears in the other activities, fragments and dialogs. I want this code trimmed to its simplest equivalent form, with no change in behaviour, so it is easier to read and lint warnings about redundant casts go away.

Right now the activity wires up its controls with casts like (ImageView), (TextView), (FunButton), (SeekBar) and (VR360View) around many findViewById results, and in the enable and disable blocks it wraps the luminance-histogram, center-mark and gesture checkboxes in (CheckBox) casts only to call setEnabled. Since findViewById is generic and infers its return type from the assignment target, the casts on assignments are redundant. For the checkbox calls, setEnabled is defined on View, so with no target type the inferred View is enough and the casts add nothing.

I have to be careful about which casts to keep. The lines that call setOnSeekBarChangeListener directly on the lookup result for contrast, exposure and sharpen need the SeekBar method, and without an assignment target T would only infer as View, so those casts stay. The same applies to any other call chained straight onto a lookup whose method lives on a subclass. Assignments to the typed fields (wifiSignal, tvRecordTime, tvPlayTime, tvTotalTime, fbLineFrame, fbPseudoColor, fbSColor, fbRGB, fbLUT3d, sbPlay, mVR360View) can all lose the cast. The comments explaining the float literals for line-frame data and the index ordering for the RGB button stay as they are, since none of that data changes.

In the stop-recording thread, the code takes PlayBaseActivity.this into a BasicActivity local and copies position into a final pos before posting to the UI thread. position is assigned once, so it is effectively final and can be captured directly by the inner Runnable. Calling runOnUiThread without a qualifier resolves to the enclosing activity, because Runnable has no such method. That works only if the build's Java language level is at least 8, which it probably is, given that the generic lookups already rely on a newer toolchain. The order stays the same: getRecPosition is read before stopRec, and the position <= 0 check still selects the failure branch with the memory check.

The onYuvData log currently passes the literal "PlayBaseActivity". I'll switch it to TAG. I need to confirm that a TAG constant is reachable in this class, either declared here or inherited from BasicActivity, and that its value is what we expect in logcat. If it isn't declared, I'll add it, but first I should look. In range, the res local is initialised to 0.0f and then overwritten, so returning min + changeRange * val / 100f directly gives the same result.

The same cleanup belongs in the sibling code: UvcActivity's own findViewById override can return rootView.findViewById(id) without the (T) cast and its FunButton and SeekBar fields can drop casts. The DeviceFragment dialog lookups and the loading-dialog helpers in BasicActivity and BasicFragmentActivity get the same treatment. In UvcActivity the LUT data also uses the fully qualified R from another package for three entries, which I'll make consistent with the plain R used for the fourth. Whether those resources really resolve through the local R still needs a look.

Nothing here should change behaviour, so tests should pin down what already holds. range(50, 0, 2) returns 1.0 and range(75, -1, 1) returns 0.5, as the doc comment says. A stop-recording flow with a non-positive position still shows the failure path and resets tvRecordTime to "00:00" and GONE. Every cast removal must compile: the clean build itself is the main check, and a smoke run of the playback screen confirms that no lookup now returns an unexpected type.